Rotating the phone while the splash screen's photo-permission dialog is open makes the app ask for the permission a second time, which stacks a duplicate prompt. The permission should be requested once per launch. A rotation should not ask again, but a denial should still lead to the app asking again.

Right now Splash's onCreate checks the storage permission and calls ActivityPermissionHelper.requestPermissions with request code 112 whenever the check is not 0. Rotation re-creates the activity and runs onCreate again. The system dialog from the first request is still pending, so a second request fires on top of it. The simplest discriminator is savedInstanceState. It is null on a fresh launch and non-null on a re-create, so I only request when the permission is missing and savedInstanceState is null. I prefer this to tracking a "request in flight" flag in a field or in preferences, because the system already hands me that signal. I'm assuming the denial path, where the app re-asks after a cancelled result, is handled by existing result handling that still fires on the re-created instance. I should look at that code to confirm it does not depend on onCreate.

The test in StartTest builds Splash with setup() and captures the permission dialog intent from getNextStartedActivityForResult. It then recreates the activity and asserts that no permission request was recorded on the new instance. Next it delivers RESULT_CANCELED for that dialog and asserts that READ_MEDIA_IMAGES is requested again. That pins both halves: no re-ask on rotation, and a re-ask after denial. The test needs an android.app.Activity import for RESULT_CANCELED.